When the auth response comes back with no departments list, or with a department whose cars list is null, processing the session throws. It should not fail. Those cases should just add no cars. Stale cars from an earlier session must still be cleared first.

In the session-auth handling, after setting up the driver state, the code clears ds.cars and then iterates result.departments and each department's cars, calling addCar on the driver store. The comment already admits this throws when departments is null or a department's cars is null. The server can evidently send either. The crash cuts the whole response handling short, so whatever follows the car loop never runs for that session. The clear still happens first, so a previous driver's cars are gone, but nothing replaces them.

I am keeping the clear before any check so a logout-then-login never leaks the old cars. Then I guard the outer list and skip any department whose cars are null instead of bailing out, so the other departments still contribute cars. I will update the comment to say these cases add nothing. Tests should cover a null departments list, a mix of null-car and populated departments (only the populated ones add cars), and prior cars being cleared in every case.